Repair order images are shown using raw image-bucket URLs, built by prefixing "https://oss.example/kuaixiu/images/". When the image host is redirected or replaced, these images load from the wrong place. They appear in the order info page's site photos, in the before and after repair photos, and in uploaded images. Every place that shows or stores these URLs should resolve them through the app's current host mapping, so images keep loading.

In the order info fragment, the picture list is built from the comma or pipe separated pics field, or from a single xcpics value. Each entry is turned into a full URL, either left alone when it already starts with "https://" or glued onto the oss images base, and then wrapped directly in CommonImageInfo. Nothing maps that host, so any redirection the http layer knows about is bypassed. My fix is to keep the existing URL-building branches as they are and pass the final string through HttpUrl.follow just before creating CommonImageInfo. Rewriting each branch's prefix instead would duplicate the host logic in many places.

The same wrapping is needed in RepairOrderImagesFragment for wxqpics and wxhpics, and in uploadImageSuccess. The view model strips the base prefix from picUrl before saving, so it must strip the followed base too, or saved paths would keep the host. A test should check that reopened images equal HttpUrl.follow applied to the base plus the saved path, and that saving still sends relative paths.